Toast calls across the app's layouts, including the chats screen, pass a bare 0 or 1 as the duration. A reader has to remember which number means short and which means long, and a typo in such a number still compiles without complaint. Every toast should state its intended duration by name, Toast.SHORT or Toast.LONG, and what the user sees must not change: messages that show long today still show long, and short ones still show short. This makes the call sites self-explanatory and harder to get wrong as more messages are added.

In this chats layout every Toast.show call takes a literal int as its last argument. The error texts from fetching chats and sending a broadcast, "Connection lost", "Please login to broadcast message" and the txt_play_to_chat string all pass 1. The long-press hint "Rate this channel" passes 0. The other layouts use the same pattern: MessagesLayout, NewMessagesLayout, BroadcastLayout, RegisterLayout and HomeLayout all pass 0 or 1 the same way. This is not a behaviour bug. The problem is that the number tells the reader nothing, and nothing stops a stray 2 or a swapped value.

The fix is to replace 1 with Toast.LONG and 0 with Toast.SHORT at each call. I am relying on those constants in the project's own Toast class holding exactly the values the literals did, so nothing changes at runtime. I still need to look at that class and confirm this before touching the call sites. The Toast referenced here is probably the app's own wrapper and not android.widget.Toast, since the calls go through a static show with an activity or context and either a String or a string resource id. I'll check that both overloads accept the constants. I'm keeping the duration parameter a plain int rather than changing it to an enum. An enum would give stronger type checking, but it would mean changing the wrapper's signature and every caller at once, which is much more churn than needed. In HomeLayout the same kind of cleanup also turns the apiLevel < 11 check into Build.VERSION_CODES.HONEYCOMB. That file therefore needs the android.os.Build import.

The main risk is a mapping mistake, such as a 1 that turns into SHORT, so I'll go over each replacement against what it replaced. Other files outside these also call Toast.show and need the same pass. A grep for show calls ending in ", 0)" or ", 1)" will miss calls whose duration sits alone on its own line, as in HomeLayout and BroadcastLayout, so those need a separate search for lines like "0);" or "1);". There is little to test beyond that. A unit check that Toast.SHORT and Toast.LONG equal the old 0 and 1 would fix the mapping in place, and a build confirms that every call still resolves.